Ordered SLP filters like (ppm>=10) or (ppm<=10) don't work with attributes registered through the shell's slp register command. Every value is stored as a plain string, so numeric comparisons never work as intended. Registered integers and booleans should behave as typed values, so that range queries select the right services.

Right now the attribute parser in SlpCommand splits each attr=value pair on commas and adds every trimmed token to the values Vector as a String. The filter matcher then sees "12" or "true" as text. Equality against a literal can still happen to match, but ordered comparisons like >= and <= on ppm can't give the numeric answer. SLP attribute values are typed, so the fix belongs at parse time. I'll map each token through a small helper. The exact strings true or false become Boolean, anything Integer.valueOf accepts becomes Integer, and everything else stays a String. I'm not changing the matcher itself. A token like "12abc" or a number too large for Integer falls back to String. Whether the matcher handles mixed types still needs a look.

For the test, in DeviceIoTest I'll register a second printer with ppm=9. Then (ppm>=10) should return only the original URL and (ppm<=10) only the new one. I'll deregister it afterwards so the later assertions in the test see the same state as before.